The room-side network calls are split between two access points. The user-name effect settings dialog still goes through the older room API wrapper, both to read the nickname-background, profile-card and on-mic name effect switches and to save them. The same goes for lock and unlock in the audio room user module, the naming-gift detail request, and the follow-room, fans-club and blacklist calls in the voice room user panel. We want every one of these to use the shared live service entry point the rest of the code already uses, so the old wrapper can be retired. The three switches must load and save exactly as they do now.

Today the dialog's fetchSwitches asks RoomApiService.getLiveService().getUserEffectSwitch(path) for each page path. Once for BUSINESS_CARD_PAGE_PATH, which fills the nickname background and profile card effect toggles, and once for ONMIC_USERNAME_KEY, which fills the mic effect toggle. Saving goes through updateCardEffectSwitch and updateMicUsernameSwitch on the same wrapper. Each chain composes SchedulerProvider.mainThread() and subscribes with a HttpResultCallback2. The fetch is added to the dialog's CompositeSubscription. The two saves are not. The dialog is one of several places that still import RoomApiService, while ServiceLocator3 already serves the same kind of calls elsewhere.

The fix is to point every caller at ServiceLocator3.getLiveService(). I won't keep RoomApiService as a thin forwarding layer. That would leave two names for one thing and stop the old class from going away. On the ServiceLocator3 live service the save endpoints are named setUserEffectSwitch, taking the username background and card effect flags plus the path, and setUsernameEffectSwitch, taking the status plus the key. I need to check that their argument order and return type match the old ones. The callbacks here still expect a JsonElement body. The schedulers and callbacks stay as they are. In the other files the change is the same swap. For lock and unlock that means moving from RoomApiService.getInstance() to the live service, which I should confirm exposes lockUser and unlockUser with the same four arguments.

While I'm here, I'm changing the reads of LiveRoomUserEffectSwitchBean from explicit getter calls (getUsernameBgStatus() and similar) to property access: usernameBgStatus, cardEffectStatus and micUsernameStatus. That is the idiomatic Kotlin form. It should resolve the same way whether the bean is Kotlin or Java, though I'll confirm the bean still exposes those names. The comparison against 1 stays, so any other value still shows as off.

Other places that import RoomApiService probably need the same treatment before the class can be removed. A project-wide search for it is the last step. A test for the dialog should stub the live service so both fetches return a bean with known statuses, then check that each toggle reflects exactly the value 1. It should also check that the save calls reach the new methods with the right path or key, and that the lock path still sends "panel" as its source.